The student punishment appeal screen no longer compiles. Its image-grid click listener overrides onSelectImageClick and onSelectImageLongClick with parameter types that do not match the current ImageGridView listener contract. The override signatures need to match again so the appeal screen builds, while tap-to-preview keeps working as before.

In StudentPunishmentAppealFragment, an anonymous listener overrides onSelectImageClick and onSelectImageLongClick. Both declare data as List<ImageGridView.SimpleImageGrid> and strData as List<String>. Since this is the only code file touched, the listener interface in ImageGridView probably already declares these parameters as MutableList, perhaps because it was written or converted that way. Kotlin matches overrides on exact parameter types, so List versus MutableList gives "overrides nothing" and the object fails to implement the interface.

The fix that touches the least code is to change both parameter types in these two overrides to MutableList. The bodies stay the same. The click handler still calls ImageCameraHelper.showImage(requireActivity(), strData, position), and a MutableList is a List, so it can be passed where a List is expected. The long-click handler stays empty. Loosening the interface back to List would affect every other implementer, so I leave ImageGridView alone. The check that matters is a clean build, then tapping an image in the appeal grid to confirm the preview still opens at the tapped position.